Loading models from query results only works when a column name matches the field name exactly. A table with snake_case columns such as parent_id does not fill the camelCase field parentId unless each field carries a column annotation. Mapping should fall back to the underscored form of the field name, so conventional schemas work without annotations.

Today FieldSetter, when it builds a model from a map, looks each field up only by its exact Java name. If the key is missing it skips the field. So for a row keyed parent_id, the parentId field stays null. That is why the Dept test entity in OrmServiceJobTest needs @Column("parentId") and @Column("rootId") and uses camelCase column names in its DDL. I plan to keep the exact-name lookup first, so existing callers whose keys already match are unaffected. Only when that fails do I try StringHelp.humpToUnderlineLowerCase of the field name. The static-field skip and the primitive-null guard stay as they are.

If a map has both forms, the exact name wins. The tree test should drop the annotations and create j_dept with parent_id and root_id. insertTree and the later tree reads should then still round-trip parentId and rootId. The query path probably goes through this create method, but I should confirm that. The javadoc on create should state the fallback.